The screen-driving harness that launches the app under Robolectric and runs steps passed through -Dsteps has two gaps, and the new History screen needs both. First, a tap can only hit the first element showing a given text, so there is no way to press, say, the second of several identical row buttons such as per-plan copy or delete. Second, there is no step that rebuilds the activity, so we cannot check that a screen survives recreation. Tapping the Nth element with a given text, and a restart step, should both be possible from the command line.

Today `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in a local variable, returning only the activity. `start` keeps that one activity reference and passes it to every step and every `screen` print. `find` asks the root `LayoutNode` for the text and returns whatever its `find` yields, probably the first match. On a screen with repeated labels that makes the later rows unreachable.

For recreation I'll move the controller into a static field and add a `restart` step that calls `controller.recreate()`. Recreation replaces the activity instance, so the loop can't keep the original reference. I'll have `start` fetch `controller.get()` afresh for each step and each screen print, so steps after a restart act on the new activity. Keeping a static field rather than passing the controller around is the smallest change. The test runs one method per process, so sharing it is harmless.

For the Nth match I'll use the syntax `tap:TEXT#N`, split at the last `#` so texts containing `#` still work when a count is given. A text with no `#` keeps the existing `find` path unchanged. The `#N` form walks the tree depth-first in my own `nth` helper. It counts nodes whose `text` or `label` equals the target exactly and decrements a one-element counter array, so the count carries across recursion. The match is exact on purpose, unlike whatever looser matching `find` may do, so the count is predictable. There are edge cases. If N is larger than the number of matches, or is zero or less, the helper returns null and the existing IllegalArgumentException is raised. A suffix after `#` that isn't a number throws NumberFormatException. Since `type:` also goes through `find`, it gains the same `#N` form for free.

The class comment has to list the new step and the `#N` syntax. To check the change, I'll run steps that open History with two saved plans and tap `Delete#2`, then confirm that the older plan is the one removed. I'll also run a `restart` after navigating and make sure the screen printed afterwards comes from the recreated activity without errors.